The search and loading screens have been reworked, and the shared holder class that drives QR-code connection handling and global search no longer matches them. It still calls members the screens no longer have: the connection tracker, the second keyboard-hiding helper, the search handler, the last-searched query, the active-search flag, the pending search, and the old empty-state, results and loading views. The holder needs to talk to the reworked screens so the project builds again. QR connection logging, debounced typing search, explicit submit and the empty-query reset should all behave as they do today.

This holder reaches directly into two activities. On the QR path it casts the listener to M3ULoadingActivity and records the successful connection through its connectionTracker, tagged "qr", before loading the URL on the UI thread. On the search path it casts the target to GlobalSearchActivity. On submit it returns early for anything shorter than three characters. Otherwise it hides the keyboard, clears focus, stores a recent query, cancels any pending debounced search and runs the search unless the same query has already been searched and a search is still active. It then posts a TaskRunnable one second later. On each keystroke it cancels the pending search, schedules a new one 300 ms out when the trimmed text has at least three characters, and resets to the initial "start typing" state when the trimmed text is empty.

The activities now use different member names, so many of these accesses are stale. The loading screen logs connection events through an event logger. The search screen has a plain hideKeyboard, a main handler, a lastQuery and pendingQuery pair, a searchInProgress flag and a pendingRunnable. Its views are now an empty-state container, an empty-message view, a results RecyclerView and a loading container. The adapter resets through resetForQuery. I will point the holder at these members. I will not add old-name aliases on the activities, because that would keep two names for the same state and hide which one is real.

The logic must not move while I do this. The submit guard, the same-query-and-still-running check, the 300 ms debounce, the one-second follow-up and the empty-query branch all keep their conditions and timings. One or two trimmed characters should still schedule nothing and leave the current results alone. The empty branch should still clear both query fields, drop the in-progress flag, show the initial message and hide the results and loading views.

One piece is more than a rename. The delayed TaskRunnable now receives the activity, the results RecyclerView and the code 25, where it used to get only the activity and 4. I still need to check that TaskRunnable has that constructor and that code 25 does the same post-submit work as 4 did, probably something on the results list. I also need to confirm that resetForQuery("") clears the adapter the way updateQuery("") did, and that logConnectionSuccess accepts the same timestamp and "qr" source arguments as markConnected.

A test should cover the debounce: quick keystrokes produce one search, for the last query, 300 ms after typing stops. Submitting the same query while a search is in progress should not start a second search, and submitting should cancel a pending debounced search. Clearing the field should restore the initial message with results and loading hidden. Text of one or two characters should leave the views untouched. On the QR path, a successful scan should log one connection event with the "qr" source before loading starts.